The offerwall list layout no longer compiles against the current app.ui5 helpers and OfferwallSdk2 API. Both have changed how they are called. The layout must build again and keep its behaviour: it still embeds the configured list pager fragment in its own view.

Today the layout reads its pager fragment class through the `OfferwallSdk2.ofwListPagerFragment` property. When no fragment exists yet, it instantiates that class and attaches it through the static-style `FragmentActivityUtils.replaceFragmentInActivity(activity, ofwListPF, baseView.id)`. Both calls target APIs that have moved. The ui5 fragment helpers are now top-level Kotlin extensions on the activity (`replaceFragmentInActivity`, `setupActionBar`). OfferwallSdk2 now exposes the list pager fragment class through the getter function `getOfwListPagerFragment()`. In this file I only need the call-site form to change. The `fragmentClass!!.newInstance()` step still throws when nothing is configured, and that stays as it is.

I use the extension form and the getter function rather than wrapping the old names in local shims. The detail and list activities are moving to the same extension form, so all fragment-helper callers stay consistent. A test should check that the layout, attached to an activity, places an instance of the SDK-configured pager fragment class into the container with `baseView.id`.